When a remote pilot joins, the name label over their aircraft ignores the "show player names" option in the multiplayer menu. Its initial state comes from an unrelated HUD setting. New pilots' labels should follow that option, for VR or normal mode.

When the vehicle is set up successfully, the dispatcher builds a WorldLabel with the player's name. Its third argument is AppSettings2.getHudElementPosX(MainApp.getInstance().getHudElementIndex()), a HUD element position. That has nothing to do with whether names should be shown. I will pass AppSettings2.isShowPlayerNames(MainApp.getInstance().isVrMode()) instead. The multiplayer menu is being changed to read and write that same setting, keyed by isVrMode(), so the toggle and the label creation will use the same value. I still need to confirm that WorldLabel's third parameter is the visibility flag it probably is.

I could always create the label and let MultiplayerManager.refreshPlayerActors hide it. But that refresh runs only when the menu entry is checked or unchecked. A pilot who joins later would keep whatever state the constructor gave them. Setting the right state at creation avoids that.

A test should join a remote pilot with names off and with names on, in both normal and VR mode. It should check that each label's visibility matches the setting for the active mode.